Comments in the gift tests still point to tracker issue numbers ("issue 25", "issue 37"). These references mean nothing to someone reading the code without the tracker and will go stale. The comments should describe the behaviour on their own, with no ticket numbers.

In GiftTest, the class Javadoc lists what it covers: the lucky draw and its log, gifts and gift codes, the invite code, and daily tasks. It ends with "(issue 25)". A comment in the gift-code test says a wrong code makes the dialog show the backend's refusal and stay open, and it ends with "(issue 37)". In both cases the text already says what is being tested. The issue numbers add nothing a reader can act on without the tracker. So I'm dropping the parenthetical and keeping the wording.

I'm not moving the numbers into some other marker or a separate mapping file. That would only keep the same opaque reference somewhere else. This is comment-only, so the test logic stays as it is. That includes the empty-code check on consume.isEnabled(), the "WRONG-123" input, and the wait for the "no such gift code" toast. No test behaviour changes. Other test files probably carry similar issue tags and are worth a quick search so the cleanup is consistent.